Conference controls don't come back reliably by name. Asking the database adapter for a named conference control set returns whatever set it reads first, no matter which name was passed, so the wrong values and locked flags get applied whenever more than one set is stored. Separately, the lookups for the priority device address and for a message's modify time never close their cursors, so cursors leak on every call. Lookups by name should return that set or null, and these queries should release their cursors.

getConferenceControls takes a controlSetName, and its doc comment says it returns "the first stored conference control set". But the query passes null as the selection and null as the arguments, so controlSetName is never used. With several sets stored, callers get whichever row the cursor reaches first. The delete method just above already filters on CONFERENCE_CONTROL_SET_NAME + "= ?" with the name as an argument. I'll use that same filter in the query and bind controlSetName as a parameter instead of joining it into the SQL. The existing "none stored" early return still returns null, and now it also covers a name that doesn't match any row. The doc comment needs to change to say the set is chosen by name.

While I'm in this file I'm also fixing two cursor leaks. The device address lookup queries rows with PRIORITY 1 or 5, calls moveToFirst, returns the address column, and never closes the cursor. The modify-time lookup has the same problem. In both methods I'll wrap the reading in try/finally and close the cursor in the finally block, which is how getConferenceControls already handles its cursor. Adding the finally changes no return value. The device lookup still ignores the result of moveToFirst, so it still fails when no matching row exists. I'm not changing that here. The modify-time method still returns -1 when no row has that platform id.

Tests should store two control sets with different names and check that each name returns its own values and locked flags, and that an unknown name returns null. For the cursor fixes, calling both methods many times in a row should not exhaust cursors. Any caller that depended on the old any-set behaviour probably needs a look.